The coroutine launch helpers in CoroutineLauncher are hard to read and hard to use from the rest of the code. They speak in unclear names (c93, o50, um0.l, vf.B, gk1) rather than the kotlinx.coroutines and kotlin.coroutines types they stand for. Callers that hold the returned job, such as the dialog presenter or the session coroutine, have to carry those names too. I want launchCoroutine and launchAsync to work with the standard coroutine types: the empty context, CoroutineStart and the library's context-combining function. launchCoroutine should return a plainly named launched-coroutine type, so the code reads like ordinary coroutine code. Behaviour must not change.

Today launchCoroutine takes a scope, a context, a block and a defaults bitmask. If bit 1 is set, it swaps the context for um0.l. If bit 2 is set, it picks o50.DEFAULT, and otherwise o50.UNDISPATCHED. It then merges scope and context through vf.B and builds either a gk1 (when start is LAZY) or a c93, then calls j0 to start it. launchAsync does the same merge with um0.l, builds a zc0 and starts it with o50.DEFAULT. Read against how they are used, these are EmptyCoroutineContext.INSTANCE, CoroutineStart and CoroutineContextKt.newCoroutineContext. The job types are a standalone and a lazy standalone coroutine.

I am doing this as a straight rename of types, not a rewrite to the library's own launch builder, because that would be a behaviour change. The bitmask mapping must stay exactly as it is. The LAZY branch cannot be reached, since start is only ever DEFAULT or UNDISPATCHED, but I keep it so the structure matches. zc0 and the j0 call I leave named as they are for now. The doc comments above both methods still mention um0.l and o50 and deserve a look afterwards.

This ripples outward. The return type becomes StandaloneCoroutine, a small subclass of AbstractCoroutine that sends unhandled failures to handleCoroutineException. So every caller that stores the result, like DialogPresenter.pendingJob, has to follow. SessionCoroutine's superclass changes too, and AbstractCoroutine now sits on JobSupport. A test should check three things: both defaults bits map to the right context and start mode, launchCoroutine still returns an active standalone coroutine, and launchAsync still starts eagerly with the empty context added.